The settings screen has an anonymous mode switch, and turning it on saves the preference. The running torrent engine never learns about it, though, so peers still see identifying details. Toggling anonymous mode should take effect in the live session, the same way the other network settings already do.

SessionSettings carries LSD, UPnP, NAT-PMP, DHT, encryption mode, the connection limit and the web seed limit. It has a copy constructor that clones each of these fields. Anonymous mode is not among them. The repository builds a SessionSettings with none of that value and does not count its key as a session setting, so a change to the preference never triggers a session update. I am adding a boolean anonymousMode, off by default, and copying it in the copy constructor so that clones do not quietly drop it. Leaving it out of the copy is the easy mistake to make here.

I am not reading the preference directly inside the engine. That way it follows the same route as every other session setting. The repository fills the field, isSessionSetting gains the key, and TorrentSession passes it to libtorrent's anonymous_mode. The settings screen test should start the engine, turn the switch on, and then check that the session's getSettings().anonymousMode is true.